Across the main screen's click, focus, check and worker classes, the handlers are cluttered. They copy `this.activity` into a local variable in every switch branch, store a boolean from `ProxyConfig.isConnected()` or `isProxyLive` just to test it once, and build throwaway objects before a single call. `MainActivity` also declares a `DEFAULT_VALUE` constant whose only read is an unused local. None of this changes what the code does, but it makes these small classes harder to read and review. The handlers should read directly, with identical runtime behaviour.

Right now `MainActivityClickListener.onClick` declares a `MainActivity activity` before the switch and assigns `this.activity` to it at the top of each case. The same pattern appears in `SettingsCheckListener`, `FieldFocusListener`, `ConnectingUiTask`, `ProxyStartThread` and the cases of `ProxyWorkerThread`. Since `activity` is already the field name, every one of those locals only shadows the field with the same reference. I can drop them and let the bare name resolve to the field. Each class references `this.activity`, so the field exists in each. Whether it is final needs a quick look, but nothing in these handlers assigns it either way.

The other redundancies are single-use temporaries. In case 1 of `onClick`, `connected` is tested once and then never read again. The `ProxyWorkerThread` local exists only to call `start()` on it. The `error` string goes straight into `Toast.makeText`. Inlining each one preserves evaluation order: `isConnected()` is still called exactly once per branch, and `throwable.toString()` is still computed before `makeText`. In `ConnectingUiTask`, `int i = MainActivity.DEFAULT_VALUE` is dead code. With it gone, `DEFAULT_VALUE` in `MainActivity` probably has no readers left. I need to search the project before deleting the constant, because a remaining reference would break the build.

One thing needs care. `ProxyWorkerThread` runs off the UI thread and previously read the field once into a final local, whereas now each use reads the field. Because the field is probably set once in the constructor, every read returns the same reference. I should confirm that nothing reassigns it, since a thread and the UI could otherwise see different activities. The polling loop in case 2 already re-read the field on every pass, so dropping its local changes nothing there.

No behaviour should change, so tests should confirm parity. Tapping copy on the help, terms and privacy links should still put the right text on the clipboard and show the toast. A tap while `busy` is set should still do nothing. Tapping while connected should still send STOP_PROXY and start the kind-1 worker. An invalid proxy should still toast the throwable's text. The auto-start and settings toggles should still save through `ConfigStore`.